In the adapter that builds team info rows, every case in the view-type switch of onCreateViewHolder creates a typed local holder and then copies it into viewHolder on the next line. The local does nothing except add noise. The goal is the same holders for the same view types, written more plainly, matching a wider cleanup of redundant temporaries across the team screens.

The switch covers four view types: VIEW_TYPE_LINE_UP, VIEW_TYPE_LINE_UP_MEMBER, VIEW_TYPE_TEAM_OFFICIALS and VIEW_TYPE_TEAM_MANAGER. Each case inflates its own layout and builds the matching holder: LineUpHolder, LineUpMemberHolder, TeamOfficialsHolder or TeamManagerHolder. The holder goes into a local named holder and is then assigned to viewHolder, and the local is never read again. I plan to assign each new holder straight to viewHolder. I keep the per-case braces because every case still declares its own view local. The fragments are getting the same kind of cleanup, where a temporary Call is replaced by calling enqueue directly on the API method's result.

Behaviour stays identical. The same constructor runs on the same inflated view, and nothing in any case used the typed local. A view type outside the four cases still skips every branch, exactly as it does now. No other code depends on these locals, so nothing else has to change. Existing adapter tests, if there are any, should keep passing. At most, a test could check that each of the four view types still produces its matching holder class.